Frame thumbnail caching in CollageActionHandler2 walks the same list that the result adapter shows. When the frame list is cleared and refilled while the background loader is still running, the loader can see the list change under it. Thumbnail caching should work from a stable list of frames.

Right now, in both branches (fresh frame data and the cached response), the code clears `frames`, adds the new items, and passes `frames` to `resultAdapter.setItems`. It then launches `cacheFrameThumbnails(frames)` on `Dispatchers.IO` in `lifecycleScope`. That coroutine runs off the main thread over the very list the next update will clear and refill. If it is still iterating, it can get a concurrent modification failure, skip entries, or cache thumbnails for a mix of old and new frames.

My fix is to take a snapshot with `ArrayList(frames)` on the main thread just before launching, and to give the loader that copy. This keeps the adapter's list and `setItems` as they are. Adding locking, or handing out a new list each time, would reach further into the adapter code. Cancelling the previous job would not help alone, because a cancelled loop can still be mid-iteration when the list changes. The copy is shallow, so frame objects are shared, which is fine if they are not mutated. `EditImageClickHandler` has the same pattern with `final` and `loadFrameThumbnails`, so it gets the same fix. A test should start a slow thumbnail load, refill the list, and check that the loader finishes over the original frames without throwing.